Several Robolectric test classes each reach the app's "Scopa" shared preferences in their own way: a private helper in MenuTest, an inline lookup in MatchTest, the activity's preferences in LaunchTest. The store name is duplicated in each. One shared way to read those preferences is wanted, so the tests stay consistent.

Right now MenuTest has a private static prefs() that asks RuntimeEnvironment's application for the "Scopa" store with Context.MODE_PRIVATE. MatchTest repeats that call inline. LaunchTest goes through d.activity instead. If the store name or mode ever changes, every one of these has to be found and fixed, and LaunchTest already uses a different path to the same data. The Driver test helper is already shared by these classes, so I'm giving it a package-level static prefs() that keeps MenuTest's body. It has to be static because MatchTest writes the language before any Driver exists. Then I can drop the private copy from MenuTest and static-import Driver.prefs, so calls inside the tests read as before.

Once that's done, MenuTest no longer needs the Context, SharedPreferences and RuntimeEnvironment imports. MatchTest and LaunchTest should call Driver.prefs() and lose the imports they stop using. LaunchTest still declares a SharedPreferences local, so it keeps that import. Behaviour shouldn't change. The existing assertions on animationSpeed, pointsToWin and waitTime, and the Italian-language setup, are what check that.